The array-reading loops in CodepageStringTable use an underscore-prefixed counter named `_i`. Utf16StringTable and ExtendedRecord read their arrays the same way. The name departs from ordinary Java style, where a local loop index is simply `i`. It also makes these classes harder to read and review. The loops should use the conventional name, and the behaviour must not change.

In CodepageStringTable's read path, three fixed- or computed-length arrays are filled element by element from the stream. `dims` and `shorts` are read with getInt, and `indices` is read with getUnsignedInt after the check on `count`. Each loop declares its counter as `_i`. The counter is scoped to its own for statement, so nothing else in the method refers to it. Renaming it to `i` cannot collide with a field or another local unless the method already has an `i` in scope, and I'll quickly confirm there isn't one. The bounds, element types and ordering all stay exactly as they are.

The sibling classes Utf16StringTable and ExtendedRecord have the identical pattern, with arrays such as `bounds`, `reference`, `rect` and `dx`. I'm renaming those in the same pass so the readers stay consistent. This is a pure rename, so no new test is needed. The existing parsing tests should still pass, and they should probably cover that each array is populated in order with the right length.